Several export, preview and snapshot paths in the video editor give wrong or unreliable results. Template fragments in later scenes drift because scene offsets lose their fractional part. The custom-draw clip is too short when the first fragment does not start at zero. Filter argument errors are silently swallowed. A key-frame snapshot can hang waiting for a template load. A missing export path leaks the export editor. Exports with stickers, overlays or a watermark can take the plain-copy shortcut and drop them. An aspect ratio can be computed from a zero dimension. All of these should behave correctly.

The timing bugs come first. In collectAEFragments the running offset is an int, and each scene's float duration is added and then cast back to int. Every scene with a fractional duration therefore shifts every later fragment earlier by the lost fraction, and the error grows across scenes. Making the offset a float and summing plainly fixes that. buildCustomDraw has a related problem. It sizes the clip as to[0] - from[0], but the frames drawn into it are probably addressed by timeline time. If the earliest fragment starts after zero, the clip ends before the last fragment does. Sizing it to to[0] keeps clip time equal to timeline time, so to 6.5 still gives 6500 ms.

The key-frame snapshot wait is a classic lost-wakeup bug. The thread calls playbackLock.wait() once, with no condition. If the LoadCallback fires and calls notifyAll before the waiter reaches wait(), the waiter blocks forever. A spurious wakeup would also let buildEditor run before the fragment is in aeFragments. I'll add a one-element boolean array that the callback sets inside the same synchronized block as notifyAll, and loop on it while waiting. I use an array rather than a field because the callback is an anonymous class and needs an effectively final holder scoped to this one call. That also means an earlier snapshot's flag can't leak into a later one. The comment already says getPlaybackLock must return the same object as playbackLock. I'm relying on that, but it's worth confirming.

On export, an empty path throws IllegalArgumentException after the watermark and trailer have been applied to the export editor, which is then never released. Calling releaseExportEditor just before the throw fixes the leak. I should check that releaseExportEditor tolerates the editor's state at that point. The plain-copy shortcut is cleared only when effectTrack has objects, so an export with title or overlay items, stickers, or a watermark could copy the single source file and lose them. I'll also null singleMediaObject when titleTrack or stickerTrack has objects or watermark is non-null.

In the filter path, the InvalidArgumentException from applyFilters is printed and dropped, so callers think the filters were applied. Rethrowing it after printing surfaces the error. I need to check that the enclosing method declares or can propagate it, and that callers handle it. For the ratio fallback, size.max() > 0 passes when only one side is set. A zero height then yields infinity, and a zero width yields 0. Requiring both width and height to be positive sends those cases to the 540×540 default.

getCadenceTime hands the live musics list to VirtualAudio.computeCadenceTimes, which uses a callback and so probably runs asynchronously. Later edits to musics could then race with the computation. Passing a copy gives it a stable snapshot. It's a shallow copy, so the music objects themselves are still shared.

Tests should cover several cases. Scenes of 1.5 s each should put a third-scene fragment at 3.0 rather than 2. A custom draw whose fragments span 2 to 6.5 should get durationMs 6500. A snapshot whose load callback completes synchronously, before the wait, should not hang. An export with an empty path should release the editor and still throw. Exports with a sticker, an overlay or a watermark alone should not take the plain-copy shortcut. A size with width set and height zero should fall back to 540×540 and a ratio of 1.